The getUrlFromArray expression function returns the wrong kind of value. A valid URL string comes back as an encoded string instead of a URL value, even though the function declares a URL result type. Any other argument does not fail cleanly either: a value is returned after the error helper runs. The function should return a proper URL value for valid input and fail outright for anything else.

Today evaluate pulls the array element through a helper called `a`. When that element is a String that `i` maps to non-null, it returns StringEncoder.encode of the result. So a function declared with EvaluableType.URL hands back an encoded string rather than a URL object. On every other path it calls `d` and then returns UnitValue, and the return type is Any?. The meaning of `a`, `d` and `i` is unclear from the names. I'm switching to arrayElement, throwWrongTypeError and Url.from so the behaviour reads directly. I'm also using ExpressionContext in place of com.yandex.div.evaluable.a for the parameter, and renaming functionName to name, which probably matches the base class's member and needs checking against EvaluableFunction.

Once the URL is parsed, I return the Url itself with no extra encoding step. After the error helper runs, I let the function end there and make the return type non-null Any. That only compiles if throwWrongTypeError returns Nothing, which I still need to confirm. Tests should pin down three things: a valid URL string yields a Url, a string that Url.from rejects throws, and a non-string element throws.